Several map adapter files import Google Maps model classes under short aliases that mean nothing, such as MarkerOptions as dg5 and BitmapDescriptor as md0. Signatures like "fun dg5.applyStyle" or "ConcurrentHashMap<Int, md0>" force readers to scroll up to the imports to learn what type they are looking at, which slows review and invites mistakes. These imports should use the real class names so the adapter code reads plainly. Behaviour must not change.

Right now GMSMarkerAdapter imports MarkerOptions as dg5, BitmapDescriptor as md0 and BitmapDescriptorFactory as hdh. Those aliases then appear throughout the file: in the drawableDescriptors cache type, in the MarkerOptions construction inside the overlay creation, in the return types of both toBitmapDescriptor extensions, and as the receiver of applyStyle. Aliasing does not affect compiled code, so the only cost is readability. I'll drop the aliases for MarkerOptions and BitmapDescriptor and use the plain names at each use site. The field accesses like markerOptions.a and calls like hdh.a stay exactly as they are. I'm leaving hdh alone for now because it is used as a call target once, and it can be handled separately.

The same cleanup belongs in the sibling files, so naming stays consistent across the package. GMSPolylineAdapter uses ar6 for PolylineOptions, GMSPolygonAdapter uses nq6 for PolygonOptions, PoiBitmapCache uses md0, and MapPolylineEditorRuleredDEP uses dg5 and also RealmLog2. Some other aliases are different. Marker as DelegateBase2 and GoogleMap as GoogleMapHandle are descriptive, and I'm keeping them. The main risk is a name collision: if any file already imports or declares something called MarkerOptions, BitmapDescriptor, PolylineOptions, PolygonOptions or RealmLog, removing the alias would make the name ambiguous. I still need to check each file's imports for that. A stray use of an old alias elsewhere in a file would also fail to compile, which is a useful check in itself.

No behaviour changes, so there is no new logic to test. A successful compile is the real check. The existing adapter tests should pass unchanged, for example the ones that check styles apply in array order and that the drawable descriptor cache stores only successful loads.